CompressAndUploadFileOperation uploads its compressed file through ImageUploader, while the rest of the upload code uses UploadFileHelper, which sends pictures to Qiniu. It should upload through UploadFileHelper, and cancelUpload must still work: once cancelled, a finished or failed upload reports nothing back.

Right now upload() builds an ImageUploader from the output file's Uri and calls start with an ImageUploader.UploadCallback. cancelUpload calls uploader.cancel(true). I want the operation to go through UploadFileHelper.uploadPictureToQiniu instead, using its UploadFileCallback. The onResponse(String) body, which is synchronized on the class, should be able to stay as it is, provided the helper's callback has matching methods. The snag is that UploadFileHelper has no cancel, and the old IO API it uses cannot stop a running request.

So cancelling cannot abort the transfer. It can only silence it. I'll give the helper a cancelled flag with setCancelled. Its onSuccess and onFailure still clear uploading, so a later doUpload can run, and then return early before the callback if the flag is set. cancelUpload then calls setCancelled(true). Because the request keeps running, bytes may still reach the server. A test should check that after cancelUpload neither onResponse nor the failure path fires, and that uploading is reset.